The user module still calls the old utility names in the bind-verify-password flow. These are AccountManager for the saved login session and the one-letter StringUtils.d for localized strings. The shared common utilities now expose readable names. This view model should use them so it keeps compiling and reads like the other login view models. Behaviour must stay exactly the same.

In BindVerifyPwdViewModel, a successful login with data saves the session through AccountManager.INSTANCE.saveLoginResponse with the response data and the request email. It does this before ARouterJumpHelper.toMain("login"), so the main screen can read it. On network failure, it posts code 2 with the network-error text fetched through StringUtils.d. The common utils are being renamed across the project. AccountManager becomes UserPrefs, and StringUtils.d becomes StringUtils.getString. The sibling view models (ForgetCheckProtocol, ForgetResetPwd, LoginForZh) are switching the same way, so this file has to follow or it will stop building.

I do a one-for-one rename and leave the logic alone. The save call keeps the same arguments and still runs before the navigation. The error pair keeps code 2. The exception message still goes only to tracking and the EcoException crash report. This file probably doesn't touch the scheduler transformer or the MmkvStore methods, but I should check that. A test should pin down three things. First, a successful login saves through UserPrefs before navigating. Second, a network error posts Pair(2, the localized network-error string). Third, the import no longer names AccountManager.